The search window keeps the current query in a field called `appName`, and the lookup is triggered through a method whose name suggests generic search suggestions. A comment is needed just to explain the field. The names should say what they do, so the search flow reads correctly without the comment.

Today `afterTextChanged` in `SearchTextWatcher` copies the editable's text into `window.appName`. It then cancels the window's `lookupTask` when its status check passes. If `isSearching` is false, it calls `window.searchSuggestions(window.appName)`. The field has nothing to do with an app name; it is the query text, and only a comment says so. `searchSuggestions` also undersells what happens, since the call looks up the typed word. I am renaming the field to `queryText` and the method to `lookupWord`. That lets me drop the comment instead of keeping a misleading name plus an explanation. Behaviour is unchanged: the same text is stored, and the same call happens under the same `isSearching` condition.

This is part of a wider naming cleanup. The owner's `groupHelper` becomes `appHelper`, and I switch its `isNullOrEmpty` and `getTimestamp` uses in the group click listeners. Every other reader of `appName` and `searchSuggestions` probably needs updating too, and I still need to check them. A test should pin down two things. Typing while not searching should set `queryText` to the full text and trigger a lookup with exactly that string. When `isSearching` is already true, no lookup should be triggered.